The abstract class in app.core that every card body container extends is named BaseCard, but it isn't a card. It is the container that holds card items, and the name is easy to confuse with the real card types. It should be renamed to say it is a container, and every user updated so the code still builds.

AbstractCardContainer keeps a protected field of type BaseCard. onContainerCreated takes a BaseCard, and getContainer returns one. Every container implementation extends BaseCard: LinearCardContainer, FlexBoxCardContainer, the horizontal scroll, snap and title containers, AutoScrollCard and AutoViewPagerCard. Yet BaseCard is only the body that builds the item views, binds data and reports exposure. Kotlin cards such as PeoplePlayCard also define their own class named BaseCard and refer to the app.core one by its full name, which shows how easily the two get mixed up.

I'll rename the class to CardContainer, constructor included, and leave its body alone. I won't add an alias or a deprecated subclass. That would keep the confusing name alive, and the subclasses live in this codebase where I can edit them. In AbstractCardContainer the field type, the abstract onContainerCreated parameter and the getContainer return type all change. Every override has to match, including the Kotlin signature that takes app.core.CardContainer?. I still need to check the other places that import app.core.BaseCard. The behaviour doesn't change, so a clean compile is the real test.